The calendar choice screen crashes when the calendar-list request succeeds with resultCode 0 but returns an empty data list. It should not crash. The screen should stay open with an empty list instead, so users on a backend with no calendars configured can still use the app.

Today getCalendarDetailInfo parses the item/calendar-list response into a BaseResponse of CalendarType. When resultCode is 0, it calls adapter.setData on calendarTypes.get(0).getDetail(). The existing comment already says what goes wrong: an empty data list makes get(0) throw IndexOutOfBoundsException. The surrounding try only catches JSONException, so that exception escapes the success callback and probably takes the activity down.

I could widen the catch. But that would hide other runtime failures and still treat an empty list as an error, when it is a normal answer. So I check calendarTypes.isEmpty() and skip setData, leaving the adapter with whatever it already holds, which is presumably empty. I also update the comment to say an empty list leaves the list empty.

A null data field would still fail, and that needs a separate look. A test should feed a resultCode 0 response with an empty data array and check that the screen survives with an empty list.